In CreateTeamTask, the local variable holding the gid from the response is named mGroupId. That m prefix is normally reserved for fields, so the name suggests it is one when it is only a local. It should be renamed to match ordinary local naming, the same way the sibling team tasks are being tidied. Behaviour must stay exactly as it is.

In the method that saves the team record, CreateTeamTask reads resultResJO.result.gid into a local called mGroupId. It passes that value to saveCircleTeamInfo together with result.toContentValues(). If the save fails, it logs the failure and still returns the response. The m prefix implies a member field, which it is not, and that misleads anyone reading the method. The fix is a plain rename to groupId inside this method. Nothing else changes: the null handling stays the same (it still needs a non-null result), the log tag and message stay the same, and so does the return.

CreateTeamGroupTask, UpdateTeamTimeTask and AddTeamMemberTask use the same pattern and get the same rename, so the naming is consistent across them. UpdateTeamTimeTask also has mContentValues, but I'm leaving that name alone and keeping the change narrow. There is no behaviour to pin down with a new test beyond what existing tests cover. At most, a test could confirm that saveCircleTeamInfo still receives the response's gid.